The two methods in ActivityFragment that fill the category popup and the sort popup wrap every getActivity() argument in a redundant pair of parentheses when building each ActionItem. It compiles and behaves correctly, but it is visual noise repeated across sixteen near-identical calls. Linters flag it, and readers stop to wonder whether a cast or grouping was intended. The code should read as plain constructor calls with the context passed directly. Which items appear in each popup, their order, their titles and their IDs must all stay exactly as they are now.

Right now the category popup setup builds an ActivityPopupView, sets onTypeItemClick as its item click listener, and then adds eleven ActionItem entries. Each entry pairs a title string resource with an ID string resource, from all_type/type_0 through previte_party/type_62. The sort popup does the same with onSortItemClick and five entries, from fbsj/sort_5 to jiageasc/sort_1. Every one of these constructor calls passes the context as (getActivity()), with an extra set of parentheses.

Those parentheses change nothing in Java. A parenthesized method-call expression has the same type and value as the bare call. There is no cast, no operator precedence involved, and no lambda target typing. So the cause is purely cosmetic: probably a leftover from earlier editing, or a habit copied from one line to the next. Because the pattern repeats sixteen times, it is worth fixing as a block so the two methods read consistently.

I'll remove the outer parentheses so each call becomes new ActionItem(getActivity(), titleRes, idRes). I'm keeping the argument order and every resource ID exactly as they are, and I'm not reordering entries, since the order sets the display order in the popup. The code hints at a larger cleanup: fetching getActivity() once into a local, or driving both popups from parallel arrays of title and ID resources. I'm not doing either. A local variable would subtly change when the activity is read, even though all the calls are in one synchronous block, and a table-driven rewrite is a structural change that doesn't belong in a readability fix. The goal is the narrowest edit that clears the noise.

Edge cases are limited because the semantics don't change. If getActivity() returns null at this point, it does so equally before and after, and the behavior is whatever ActionItem does with a null context. Behavior stays identical in both methods: ActivityPopupView is still constructed with -2, -2 and the listeners are still attached before the items. The Chinese comment above each block says it covers category titles and category IDs. It sits over the sort block too, which is a bit misleading, but I'm leaving it alone to keep the change focused.

Nothing outside these two methods needs to change. ActionItem's constructor signature is untouched, and the values passed are the same, so callers and the click handlers onTypeItemClick and onSortItemClick should see identical data. I'll still do a quick search for the same (getActivity()) pattern elsewhere in the fragment or project to decide whether to handle it consistently. If I find any, I'll only note it for now rather than widen the scope.

A test, if one exists for this screen, should check that the type popup holds eleven actions and the sort popup holds five. It should confirm they appear in the current order, each with its current title and ID resource: all_type with type_0 first, previte_party with type_62 last, fbsj with sort_5 first and jiageasc with sort_1 last. That pins down that the cleanup changed syntax only. Beyond that, a successful compile and a manual check that both dropdowns still open and filter correctly is enough.